Gesture files are saved under the app's folder on shared external storage, which is not reliably writable or present. Saving the lock gesture can then fail, and the app keeps reopening set-up. Also, a stroke that is too short seems to be saved anyway. Gesture storage should be dependable, and short strokes should be ignored.

Right now AddGesture builds its store file by joining Environment.getExternalStorageDirectory(), "/Android/data/", the package name and "/ges". ConfirmGesture, GestureActivity and MainActivity build the "gesture" file the same way. External storage may be unmounted or not writable, so saves can fail quietly. MainActivity then never finds "gesture" and sends the user back to set-up. I'll point every one of these paths at new File(getFilesDir(), ...) instead. That directory is always there, needs no permission and belongs to the app. The names "ges" and "gesture" stay as they are, so the places that share a file still match each other. The Environment imports then become unused and can go.

The second bug is in the gesture-ended handler. When mGesture.getLength() is below LENGTH_THRESHOLD, it clears the overlay, but mGesture keeps its value. The mGesture != null check right after it still passes, so the short stroke gets saved and the app moves on. Setting mGesture to null after the clear fixes this. The tests should also locate the file through getFilesDir(). One test should draw a short stroke and assert that no activity starts, then draw ZIGZAG and check that the flow continues.